The entity-tick handler in EntityAnimationFactory is wordy. For each animated mob (AbsosurroundtestEntity, WDEntityEntity, ZombieDroneEntityEntity, the AbsoEnt and WDCore variants, ApriltestEntity, AprilWildEntity) it checks the type and then casts to that same type on a separate line. The whole handler is one repeated block, and the doubled type names make each block longer and easy to get wrong when a new entity is added. I want the handler tidied so each type is named only once per block. Animation syncing must behave exactly as it does now.

onEntityTick receives a LivingEvent.LivingTickEvent and returns early if the event or its entity is null. It then runs a series of independent if blocks, one per animated entity class. Each block tests event.getEntity() with instanceof, declares a local named animatable by casting the entity to that class, and reads getSyncedAnimation(). If the name is not "undefined", it calls setAnimation("undefined") and stores the name in the public animationprocedure field. The shape is the same for every class. Only the type changes.

Nothing is broken. The problem is that every block spells its class name three times, once in the instanceof test, once in the local's declared type and once in the cast. That is noise, and it is a trap: when someone copies a block for a new entity, they can update the test and forget the cast. The code would still compile if the types are related, or it would fail only at runtime with a ClassCastException. Java's pattern matching for instanceof binds the variable as part of the test, so the type is written once and the compiler ties the binding to the check.

I considered a bigger refactor. Since every block does the same thing, one idea is to pull getSyncedAnimation, setAnimation and animationprocedure into a shared interface and replace all the blocks with a single check. That would mean editing every entity class, and whether those classes already share a supertype still needs a look. I'm keeping this change limited to this file and to a mechanical rewrite that cannot change behaviour. The shared-interface idea can come later. Pattern variables need Java 16 or newer. The mod toolchain for this event API probably targets Java 17, but I should confirm the build's language level before relying on it.

On edge cases, behaviour stays the same. The blocks remain separate if statements, not else-if, so the evaluation order is unchanged. An entity matching more than one type would still be handled by each matching block, which is already the case today. The null guard at the top is untouched. A pattern variable is only bound when the test succeeds, so the scope of animatable is the same as the old explicit local. Reusing the name animatable across sibling if statements is legal because each binding is scoped to its own block.

No other file needs to change. The method signature, the event subscription and the entity classes all stay as they are. I'll apply the same rewrite to every block in the handler, including the last one for AprilWildEntity, so the file is consistent and no old-style cast is left behind.

For testing, the thing to pin down is that animation hand-off still works for each entity type. When an entity's synced animation is set to a name other than "undefined", one tick should copy that name into animationprocedure and reset the synced value to "undefined". When the synced value is already "undefined", a tick should leave animationprocedure alone. A quick in-game check that each listed mob still plays its triggered animations is the practical confirmation, along with a clean compile at the project's Java level.